The sub-item review-check tutorial dialog cannot get its layout binding. TutorialBinding2 has no way to inflate the tutorial layout from just a LayoutInflater, and it imports TutorialView from a package name that does not resolve. The dialog should build its binding directly, so the code compiles and the tutorial shows.

Today TutorialBinding2 is an abstract ViewDataBinding that holds the tutorial fields, including tutorialView, and a layoutId of 0. It has no way to create itself. SubItemReviewCheckTutorialDialog calls a one-argument inflate, so that call has nothing to bind to. Its import also points at a seldarix viewparts package, where the selverix one is probably meant. I'll fix the import and add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_sub_item_review_check_tutorial, a null root, attachToRoot false and a null component. Sibling bindings get the same kind of factory, but with a root and attach flag, which their fragments use.

A dialog has no parent at inflate time, so the single-argument form fits. I'll leave layoutId at 0, since the factory names the layout directly. A test should inflate through the factory and check that the result is not null and that tutorialView is wired.